The proxy dispatcher's case for NewColorActivity's color-change expand callback calls a suffixed form that takes an ActivityNewColorBinding. The activity only has a plain onColorChangeExpand that takes a View and reads its own binding. The dispatch should call the form that actually exists, so the callback works again.

In TimeFormatter.invoke, case 4 casts target to NewColorActivity and calls onColorChangeExpand$$3c51…$$AndroidAOP with args[0] cast to ActivityNewColorBinding and args[1] cast to View. NewColorActivity only defines the plain onColorChangeExpand(View), and it gets the binding from its own state, so this call points at a method that does not exist. The fix is to call onColorChangeExpand((View) args[1]) directly, leave args[0] unused, and still return null. I am not adding a suffixed wrapper to the activity, because that would duplicate logic the plain method already owns. ResourceCloser has the same mismatch with DragJigsawHowToDialog and gets the same kind of repair.

Other cases in this switch, such as 3 and 5, still use the suffixed names. They probably need to be checked one by one against their targets. The argument order matters: the View is in args[1], not args[0], so I have to keep that index. A test should send case 4 with a binding placeholder and a View, then check that the activity's onColorChangeExpand receives that View and that invoke returns null.